CatProvider still builds its theme name and registers under CREATURE through helper calls that no longer fit the faker core: ThemeName, FakerTheme, addTheme and a RuntimeHelpers property-reference call. Other providers are moving to the core dictionary API. Cat should register the same way, so it works with the current dictionary model and loads its "CAT" data under CREATURE.

Right now CatProvider's static block records the "unique" property through RuntimeHelpers.propertyReference with the getUnique() signature. The constructor wraps "CAT" in a ThemeName and calls fakerConfig.addTheme(FakerTheme.CREATURE, ...). The other providers (Zelda, Pokemon, Touhou, Overwatch and the rest) are being moved to the core dictionary API. Apart from Tolkien, which passes null instead of a name, they get their name from Category.Companion.ofName$core, register with config.load(YamlCategory.X, category), and record the property reference with Reflection.property1(new PropertyReference1Impl(...)). Cat has to match, or it calls helpers that the rest of the codebase no longer uses.

I'll keep the signature string and the CREATURE grouping exactly as they are. The only change is which types carry them. I'm leaving alone the fact that each construction registers again, since the comment already documents it. A test should build a CatProvider and check that the CAT category gets loaded under YamlCategory.CREATURE. Whether getUnique still lines up with the property reference needs a separate look.